After an ANR report uploads successfully, its database record is deleted even if some of its files are still on disk. Those leftover files are orphaned and never retried or cleaned up. A record should be kept until nothing that matters remains pending.

Right now, once an upload comes back with a real OK (HTTP 200 or 201 in the second path), the reporter calls clearFiles on the file list. Then, unless it is paused, it removes the entry from reportDatabase. It never checks whether the files are actually gone or whether a dump file is still waiting. countPendingFlags already computes a bitmask of what is left (0x01 for list files, 0x02 for the dump). So I'll require it to return zero before removing the entry, in both the ANR-specific path and the generic path. In the generic path the count only applies when info is an ANRInfo. Other report types keep removing the entry as before.

One catch: clearFiles keeps traces.txt, so a plain zero check would never pass and entries would pile up forever. countPendingFlags has to ignore files named traces.txt, and its doc comment should say so.

A test should check three things. An entry whose only remaining list file is traces.txt gets removed. An entry with a leftover dump file stays. A non-ANR report is still removed after success.